TransitResourceLoader no longer matches the fields its activity exposes. It still writes the optional raw "video" URI and the "transit_background" drawable into activity fields that no longer exist under those names, so it fails to build. Point both assignments at the activity's current fields so the loader compiles and keeps the same behaviour.

Today the loader looks up the raw resource "video" by name and, when the id is greater than zero, builds an android.resource URI from the package name and that id. It stores the URI in activity.videoUri. It then resolves the "transit_background" drawable without checking the id and stores it in activity.backgroundDrawable. The activity now names these fields themeUri and dialogBackground, so both writes fail to compile. Other classes in this module are probably being renamed in the same pass, such as the ad helpers and the theme service call in ThemeBaseActivity.

The fix is to retarget the two assignments and nothing more. The id lookups, the videoId > 0 guard and the unchecked background id stay as they are. As the comment says, transit_background is expected to exist. I still need to confirm that themeUri is a Uri and that dialogBackground accepts a Drawable. I also need to check whether anything else still reads the old names. A test should check two things. When a "video" raw resource exists, themeUri holds the android.resource URI with the package and id. When it is missing, themeUri stays untouched. In both cases dialogBackground should be set.